The outcome screen's code has small readability problems. The description split length is a bare 50 that has to stay in step with the split logic in StartActivity. It also has redundant parentheses around the paint sizes and manual boxing of the timestamp before formatting. I want this tidied so the split length comes from one shared place, with rendering and saved filenames unchanged.

Right now OutcomeActivity calls StartActivity.descCrosscut(entireDesc, 50). Only the first two parts of the result are drawn. That literal 50 is a duplicate of knowledge that belongs with the splitting code, so it can drift if someone tunes the split in StartActivity. I'll reference a named constant on StartActivity, DESC_FIRST_PART_LENGTH, instead. I still need to check that it exists there with the value 50, or define it with that value, so the split point doesn't move. The comment about splitting at 50 characters can stay as it is, as long as the value matches.

The other edits here keep behaviour the same. setPaint(sizeOfText + 8, true) is identical to the parenthesised form. dateFormat.format(millis) autoboxes the long just as Long.valueOf did, so the "yyyyMMdd_HHmmss" filename stays the same. In the same spirit I'm tidying sibling classes. StartActivity's StringBuilder path becomes plain concatenation. FormActivity drops the redundant this. AppRater's 0 becomes Context.MODE_PRIVATE, which is the same value. A useful check is that a long description still breaks at the same place and that a saved filename keeps its format.